CheckData.limitFourDecimals carries its own text watcher for trimming digits after the decimal point, and that watcher duplicates the two-place version in TextInputHelper. The two copies can drift apart. The field should keep behaving exactly as it does today, at most four digits after the point, while the trimming logic lives in one place.

Today limitFourDecimals attaches an anonymous TextWatcher. Its afterTextChanged finds the first '.' and, if more than 4 characters follow it, deletes from dot + 5 to the end. TextInputHelper.limitTwoDecimals has the same watcher with 2 and dot + 3. The only real difference is the count, so I'll pull it out into a TextInputHelper method that takes the number of places. It uses the general form: trim when more than places characters follow the dot, and delete from dot + places + 1. limitTwoDecimals then calls it with 2 and limitFourDecimals with 4. I'm keeping the public signatures, including the unused Activity parameter, so callers don't change.

Edge cases stay as they are. Text with no dot is untouched. Exactly four digits after the dot is kept. Deleting inside afterTextChanged re-enters the watcher, but the second pass finds nothing to trim. With the watcher gone, CheckData's TextWatcher and Editable imports are probably unused, so I'll check them. A test should type five digits after the point and expect four, and check the two-place fields still stop at two.